Course screens still show their toasts through the shared educommon ToastUtil helper. The app's own UiUtils helper should be used for every toast in the course activity code, so that messages like the network retry hint are shown in one consistent way across the app.

In EvaluationHandler, when the channel state's value is not 2 and the submit button is disabled, the handler shows the "网络不给力" retry toast and then re-enables the button. That toast currently goes through com.yy.android.educommon.util.ToastUtil.show. The same kind of call sits in many other classes: the whiteboard timeout, the desktop-share failure, the network receiver, the update checker, the evaluation submit callbacks and others. The goal is to send all of them through com.yy.android.yyedu.util.UiUtils.showToast, which takes the same context and message arguments.

I am doing a plain one-for-one swap of the import and the call, not wrapping ToastUtil. The message text, the condition and the setEnabled(true) call stay exactly as they are. This handler probably runs on the main Looper, but UiUtils.showToast should still be checked for how it behaves when called from another thread. A quick test should confirm the retry toast still appears and the button comes back when the state is not 2.